The parameter-table type used by struct definitions, the shared client-state accessor, and the bit-mode entry call on the packet buffer go by names that are unclear or out of step with the rest of the code. Other classes are moving to clearer names for the same things, and this class has to follow, or it will not compile against them. I want the struct code to use the new names while behaving exactly as before: same parameter lookups, same error messages, same table creation on the first accepted put, and the same player-update reading.

StructDef keeps its params in a HashIndex field. putParam creates it lazily with 16 buckets once a put passes the type check, and setParams casts the incoming IterableHashTable to HashIndex. Both the string and int getters fall back to ClientHolder2.state.lookupObject(code) when no node is stored, and use checkSpecial to decide between returning a default and throwing "trying to get string from int param" or "trying to get int from string param". readPlayerUpdates starts by calling buffer.markBits((byte) 19) and then reads an 8-bit count.

The need comes from the rest of the project. HashIndex is being renamed to NodeHashTable in other places, including Mode3.readParameters, the script switch tables built in Base64Encoder, ProfileComparator.newArrayOf and the worldViews table in WorldViewManager. The client-state holder is now reached through ClientHolder2.instance, and the buffer's bit-mode entry is called startBitAccess. If this class keeps the old names, it will probably stop compiling once those renames land, so it has to move with them.

I am doing a plain rename and not adding aliases or a bridging subclass. An alias would leave two names for one table type, and the cast in setParams would then accept values that are only typed as one of the names. Keeping one name throughout is cleaner. Nothing about behavior should change. The bucket count of 16, the rule that a rejected put leaves no empty table, the checkSpecial branches, the exception messages and the guard byte 19 passed to startBitAccess all stay as they are. One edge case to keep in mind: setParams still performs a downcast, so an IterableHashTable of any other kind would fail at that cast, as it does now. I still need to confirm that ClientHolder2.instance exposes lookupObject with the same signature, and that startBitAccess takes the same byte argument markBits did.

A test should pin down that the first accepted putParam creates a table, that a mismatched put throws and leaves getParams null, that an int param read as a string (and the other way round) throws the same message as before, and that setParams with a NodeHashTable round-trips through getParams. A check on readPlayerUpdates would confirm that bit access still begins before the 8-bit size read.